The folder class carries redundant casts. mContent is cast to UICellLayout when it is returned, and a cell info already checked as UICellInfo is cast again before a drag starts. The casts are noise and trigger compiler/IDE warnings. They should go, with behavior left unchanged.

In the method that sets up and returns the folder's content, mContent is returned as "(UICellLayout) mContent". In the long-click path, cellInfo is checked with "instanceof UICellInfo" and then cast again into longClickCellInfo before startDrag is called. Dropping both casts only makes sense if the static types are already those targets. mContent is probably declared as UICellLayout. cellInfo's declared type is probably UICellInfo too, which would also make the instanceof check act as little more than a null test. Either way, the casts add nothing at runtime and only produce redundant-cast warnings.

I'll drop the two casts and keep the instanceof guard and everything else as is. If the declared types were wider, removing the casts would fail to compile, so compiling is the real check. I should confirm both declarations before relying on it. Behavior doesn't change, so no new test is needed beyond the existing drag and folder-open paths still working.